ResultCallback is written against types with unclear names (ufisfiuf_2, ifu_2, usufhuu_2, and a method called fiis) instead of the real bolts Continuation and Kotlin function types. Callers that pass a plain Kotlin Function1 and chain it with Task.continueWith no longer line up with it. It should work as a normal bolts continuation that takes an ordinary Kotlin callback.

Right now ResultCallback implements usufhuu_2<String, Void>. Its single method, fiis(Task<String>), checks that callback is not null and then hands the task's string result to it. The callback field is typed ifu_2<String, ufisfiuf_2>. I can't tell what these names are meant to be. The callers are moving to real types: AlbumCropActivity now builds a Function1<String, Unit> and uses a bolts Continuation with continueWith, and AlbumHost now takes Function1<? super Integer, Unit>. So this class has to speak the same types, or it won't plug into those chains.

The fix is a type swap rather than a rewrite. I make the class implement bolts Continuation<String, Void>, rename fiis to then so it actually overrides the interface method, and type the field and constructor with Function1 and kotlin Unit. I keep the unchecked cast from ? super String to String. I also keep the null guard and the unused TTaskResult/TContinuationResult parameters, since other code may name them. Any remaining users of the old types still need a look.

A test should check two things. First, Task.forResult("x").continueWith(new ResultCallback(fn)) calls fn with "x". Second, a null callback does not throw.